The listing field type is still called AdditionalFieldType, and the name editor still imports EditorType even though it never uses it. The field type should have a name that describes listing fields in general, and unused imports should go. Editor fragments should behave exactly as they do now.

NameEditorFragment finds its name field by calling findViewById with AdditionalFieldType.NAME.getEditId(). It also imports EditorType, which it never references. The enum covers every listing field (name, category, phone number, service area, permanent closure), not just additional ones, so "Additional" is misleading. Renaming it to ListingFieldType fixes that. I'm doing this as a rename across the project rather than adding an alias, so there is only one type to compare against.

In this fragment the change is small: swap the import and the NAME reference, and drop the EditorType import. The other editor fragments get the same rename and also lose their unused EditorType imports. BizInfoFragment, which does use EditorType, imports it from its new package. BizInfoEditorFragment's onListingEdited signature has to take List<ListingFieldType>. The enum constants and getEditId keep their behaviour, so the view lookup should resolve to the same id. A test should check that the name field is still found and that the text watcher still fires on user edits.